The project tree's selection listener duplicates the compute tree's selection listener almost line for line. The only real difference is the task it schedules. I want one shared implementation of the selection-handling flow, so a fix to null handling or deferral doesn't have to be made twice. Behaviour should stay the same.

Today TreeSelectionKeysListener implements TreeSelectionListener itself and keeps its own owner field. In valueChanged it returns early when the new lead selection path is null. Otherwise it takes the last path component as a ProjectTreeNode and posts a NodeSelectTask through SwingUtilities.invokeLater, passing the old lead path. PanelTreeSelectionListener does the same thing but posts a NodeExpandTask. The two are copies apart from that one constructor call.

I'll make PanelTreeSelectionListener non-final and move the task creation into a package-private task(node, old) method that returns a Runnable. Its valueChanged then schedules whatever task() returns. TreeSelectionKeysListener extends it, passes owner to super, and overrides task to return a NodeSelectTask. The early return on null, the cast and the invokeLater call are now shared.

NodeSelectTask is constructed with this, which used to be typed as TreeSelectionKeysListener. Its constructor parameter type probably still needs a look. The panel listener's Javadoc says "compute tree", which becomes slightly misleading now that it is a base class.

A test should confirm that a null new path schedules nothing. It should also confirm that each listener posts its own task type with the old lead path.